The generated binding classes for our dialog screens are named inconsistently: some start with the layout's kind prefix ("Fragment…", "DialogFragment…"), which makes them hard to find and read next to their screens. The radar filter date picker dialog and the other dialogs should follow one binding-naming convention.

RadarFilterDatePickerDialogFragment extends BaseViewModelScreen, typed on FragmentRadarFiltersDatePickerBinding and DatePickerViewModel. It inflates R.layout.fragment_radar_filters_date_picker. The binding name simply follows the layout file name, so the "Fragment" prefix leaks into the type. The select-trap and select-crop-per-component dialogs have the same problem with their "DialogFragment…" prefixes. The goal is to name bindings by the screen, with the kind as a suffix where it helps, as in SelectTrapDialogBinding. For this screen that gives RadarFiltersDatePickerBinding.

layoutId stays R.layout.fragment_radar_filters_date_picker, so I am renaming the binding and not the layout. That probably means setting a custom class name in the layout's data block. I still need to check how each layout declares it, because a missing or mistyped class attribute only shows up as a compile error. Only the import and the type argument change here. The view model class and the result sending through FragmentResultSender stay as they are. Any other references to the old binding names in the project still need a search. A successful build with data binding enabled is the real test. No behaviour changes, so there is nothing new for a unit test to pin down.